The record screen draws its waveform using a sample rate it reads from KolbAudioCore, while OboeAudioCore opens its stream with its own hardcoded 48000 and 512. Nothing ties the two together, so the waveform can be drawn at a different rate from the one the recording was actually captured at. The waveform should always use the rate the Oboe stream records at.

Right now startAudio in OboeAudioCore declares sampleRate as 48000 and framesPerBurst as 512 as local values. Nobody else can read them. KolbRecordFragment builds its waveform from KolbAudioCore.audioConf.first, which is a separate value. The stream and the view each have their own notion of the rate, and they stay in agreement only as long as both happen to hold the same numbers.

My plan is to keep the pair in one place: a @JvmStatic audioConf in OboeAudioCore's companion object. startAudio will read its sample rate and burst size from it, and the fragment will import OboeAudioCore and read audioConf.first. Because the stream and the view then share a single value, they cannot drift apart. The fragment already calls .toInt() on the value, so keeping it as a Pair of Ints still works. I also need to check for other places that read KolbAudioCore.audioConf and switch them over too. A test should confirm that the waveform rate equals the rate startAudio actually opens the stream with.